The debug dialogs in EnvHelper, showIpDialog and showChannelDialog, build their views with bare integer literals. Layout sizes are given as -1 and -2, and gravity as 17. A reader has to know Android's internal values to see that these mean MATCH_PARENT, WRAP_CONTENT and centered content. Several other view and dialog classes across the project have the same problem. The code should use the framework's named constants so its intent is clear and it is easier to maintain. Behaviour and layout must stay exactly the same.

Right now showIpDialog and showChannelDialog build their layouts programmatically. The outer vertical LinearLayout gets LinearLayout.LayoutParams(-1, -2) and setGravity(17). The EditText and the horizontal row of preset chips also get (-1, -2). Each preset TextView is added with LinearLayout.LayoutParams(-2, -2) and a 10dp left margin. All of these numbers are the framework's own values. In ViewGroup.LayoutParams, MATCH_PARENT is -1 and WRAP_CONTENT is -2, and Gravity.CENTER is 17. The code works, but nothing in it says so, and a reader has to recall those values to understand the layout.

The need is readability, not a bug. Other classes in this same cleanup have the same habit. FlexLinearLayout and EditHistoryDialog even carry comments like "17 is Gravity.CENTER" to explain the magic numbers. That is a sign the literals are confusing people. In EnvHelper I replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT, each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and 17 with Gravity.CENTER. That needs imports of android.view.Gravity and android.view.ViewGroup. The constants are compile-time ints with identical values, so the generated bytecode and runtime layout do not change.

I could reference LinearLayout.LayoutParams.MATCH_PARENT instead, since those fields are inherited. Using ViewGroup.LayoutParams directly is clearer about where the constants live, and it matches the other files in this cleanup, which use ViewGroup.LayoutParams throughout. I'm keeping the scope narrow. setOrientation(1) and setOrientation(0) stay as literals here. They could become LinearLayout.VERTICAL and HORIZONTAL, and NDownloadDrawOverlayPermissionLayout already uses LinearLayout.VERTICAL. But this pass is about layout params and gravity, and I'd rather not mix concerns. A later tidy-up can handle orientation. The same goes for the DensityUtils and ExtensionsKt calls, which already read fine.

Elsewhere the same substitution applies. In DownloadSuspendDialog, 8388629 becomes Gravity.END | Gravity.CENTER_VERTICAL. In NDownloadDrawOverlayPermissionLayout, 8388661 becomes Gravity.TOP | Gravity.END. The value 1 used with setGravity becomes Gravity.CENTER_HORIZONTAL. For those compound values I need to be sure the OR of the named flags equals the original literal. END is relative, not plain RIGHT, and swapping in RIGHT would break RTL behaviour. Where a comment only explains that 17 is Gravity.CENTER, I drop it once the number is named. If a comment carries other context, like "width follows the text while the height is fixed", it stays or gets trimmed but keeps that meaning.

The edge cases are purely about equality of values. MATCH_PARENT and FILL_PARENT are both -1, and I use MATCH_PARENT as the modern name. Custom dimensions such as tagHeight or the applyDimension result are real pixel values, not sentinels, so they stay as they are. In the EnvHelper dialogs, nothing outside layout param construction and gravity changes. The EditText text handling, hints and SharedPrefsHelper writes stay as they are, and so do the relaunch logic and the click handlers that call showIpDialog$fillInputText and showChannelDialog$fillInputText.

There is little a unit test can pin down, since the output is identical. A reasonable check is a Robolectric-style test that opens each dialog. It should assert that the root LinearLayout's params are MATCH_PARENT by WRAP_CONTENT with gravity CENTER. It should also assert that each preset chip has WRAP_CONTENT width and height with the 10dp left margin. A quick manual look at both debug dialogs, including under an RTL locale for the download-suspend views, would confirm nothing moved.